The SDK's request classes report outcomes to callers as bare integers such as 112 and 113 for the phone-registration captcha, and they send the platform as a literal 1 in the "os" field. Readers cannot tell what these values mean, and they can drift between classes. Callbacks and the platform field should use shared, named definitions, with the values on the wire left unchanged.

Right now SendPhoneRegisterCaptchaRequest calls response.onResponse with 112 on success and 113 on failure, and puts 1 into params under "os". LoginRequest, ChangePasswordRequest, GuestRegisterRequest, PhoneRegisterRequest and the Facebook and Google register requests follow the same pattern with their own numbers. Nothing in these files says what each number means. I will route every code through a shared ResponseCode class in the framework core package, with entries such as GET_PHONE_REGISTER_CAPTCHA_SUCCESS and GET_PHONE_REGISTER_CAPTCHA_ERROR. The "os" value will come from GlobelConfig.Android, since that config class is already imported. That keeps a single source of truth and avoids another set of local constants in each request class.

The main risk is a silent change in values. ResponseCode must map each name to exactly the old integer, and GlobelConfig.Android must equal 1 with a type that NameValueCollection.put accepts the same way as before. Listeners that switch on these numbers elsewhere probably still need to be checked. A test should confirm that the captcha request calls back with 112 and 113 and posts os=1.